The command-line tool only handles invoices going to the normal channels (PA, private customers, self-invoices). The underlying GestoreWSC already supports invoices sent "to integration", but there is no way to ask for that from the command line. The anteprima, elabora, zip and stato commands should all be able to work on integration invoices, selected with a `--integrazione` switch that users type anywhere among the arguments. With it, generated XML should go to the integration folder rather than the private-customer one, and status checks should query the integration status. The usage text should mention the switch.

In Main, the `argomenti` list is a fixed view obtained with `Arrays.asList(args).subList(...)`. Every command passes a hard-coded `false` for the integration flag: `elabora(..., false)` for anteprima and elabora, `zippa(id, false)` for zip, and `verificaStatoFattura` in `stato`. So the integration path in GestoreWSC is never used from the CLI. Because the list is fixed-size, nothing can be removed from it. I copy it into an `ArrayList` and take out `--integrazione` with `remove`, whose boolean result tells me whether the switch was there. That way the switch works in any position, and the rest of the parsing does not change. anteprima's check for `--html` in the first slot and the `id(...)` parsing both see only their own arguments. I prefer this to parsing the switch separately in each case. It keeps one place for the switch, and `id()` won't choke on it. Only the first occurrence is removed, which is fine for a flag.

The flag goes to `elabora` for both anteprima and elabora, and to `zippa`. `stato` gets a new parameter. For integration it calls `checkStatusInvoiceToIntegration` with the same arguments; otherwise it keeps calling `verificaStatoFattura`. The help text gets one line noting that the switch applies to the four commands above it.

In GestoreWSCTest, the setup must also create and clean an "integrazione" folder. The new test runs `elabora --integrazione 2 3`. It expects invoice 2 to report OK, its XML to land in `integrazione/` and not in `privati/`, and its stato to be "V". Invoice 3 gets a blanked CAPCES first. Its `DB.getFtError` should contain the message about the cedente/prestatore data inside the <CessionarioCommittente> tag, because in integration the two parties swap roles. The assertion pins that swap down.